When a one-shot location request times out, the promise is rejected, but the location request stays registered with the LocationManager. It can keep the GPS/provider running and later deliver a fix that is dropped anyway. The timeout should fully cancel the pending request so no location work outlives it.

Right now the code posts a 5000 ms Handler callback that rejects the promise with "Timeout (Handler)" if it is still pending. It then calls requestSingleUpdate with an anonymous LocationListener. The isPending guard stops a late fix from resolving an already-rejected promise, but nothing tells the LocationManager to stop. The provider keeps working until a fix arrives, if one ever does. The fix is to call removeUpdates on that listener inside the timeout branch, before rejecting.

The listener is anonymous and only exists at the requestSingleUpdate call, while the timeout lambda is set up earlier. So I need a holder the lambda can capture. A one-element final array works: I assign to it inline at the call. Both run on the main looper, and the request is issued synchronously right after posting, so the slot is filled long before 5 seconds pass. I still null-check it anyway. I could declare the listener first and reorder the code, but the array keeps the change small. A test should check that on timeout removeUpdates gets the same listener instance, and that it is not called when a fix arrives first.